The shared flow collector in the player hub leans on internal Compose and coroutines classes to start stylus handwriting and to set the motion duration scale. These are non-public APIs and can break or vanish with any library update. The collector should do the same work with only public platform and Compose types, so that playback controls keep working across dependency upgrades.

Today PlayerHubCollectors picks its behaviour by classId. Branch 1 casts the captured object to SharingConfig and reads its imm and upstream fields. It hands them to Api34StartStylusHandwriting, but only when SDK_INT is at least 34. The scale branch turns the emitted Number into a Float and writes it through MotionDurationScaleImpl's scaleFactor$delegate with setFloatValue, an oddly named field. None of these are public types, so the code only works while the library internals happen to line up.

The fix is to change what the collector expects as captured. For handwriting, a Pair of InputMethodManager and View gives the same two values, and on API 34+ I can call imm.startStylusHandwriting(view) directly, which is what the helper wraps. For the scale, a plain MutableFloatState is enough, and I set floatValue. The unchecked cast of the Pair is fine because the construction sites control what goes in. Every place that builds a PlayerHubCollectors with these class ids probably needs updating to pass the Pair and the float state in place of the old objects, so I still need to check those call sites. The API 34 guard stays, and below it the emission is still ignored. A test should confirm that an Int emission of 2 sets the float state to 2.0f, and that handwriting is attempted only at SDK 34 or higher.